The helper classes around ProductDetailActivity name their parameters and locals in all-lowercase run-together form, such as productdetailactivity, productdetailbean and userinfobean. This makes the code harder to read and out of step with Java conventions. I want these names in camelCase across the product detail helpers. Behaviour must not change. The goal is only code that is easier to scan and maintain.

ProductDetailSubscriber takes its activity through a constructor parameter called productdetailactivity. Its handleProductDetail receives productdetailbean, and it keeps a local productdetailactivity that aliases the activity field so it can set isNoStockRelated. None of these names hurt correctness, but they are hard to read, and the sibling classes have the same habit: ProductCommentSubscriber, CouponSubscriber, SkuItemBinder, UserInfoSubscriber2 and others. I'm renaming them to camelCase everywhere together, so the package reads consistently. A one-off fix would leave the other classes in the old style.

For constructors, I'm giving the parameter the same name as the field, activity, and assigning it with this.activity. That is the idiomatic way to do it, and it avoids inventing a different parameter name. Inside handleProductDetail the field is read as activity, and that stays correct because no parameter or local in handleProductDetail is named activity, so nothing shadows the field there. The local alias becomes productDetailActivity. I keep it rather than inlining it, so that the sold-out and isNoStockRelated logic stays the same. The hasRel and isPreHeat checks, the stocknum rule and the clearing of detailItems and skuList are untouched.

The risk is a missed reference that breaks the build. The compiler catches that, so there is nothing new for tests to pin. Existing tests of the no-stock-related flag and the rebuilt detail list should simply still pass.